The summary map for a block shows only the block's own marker. The amenities page of the same summary already lists nearby child care, community centres, kindergartens, markets and MRT/LRT stations, but none of them appear on the map, so users cannot see where they are relative to the flat. I want those amenities (not schools) marked on the map next to the block, with their names as labels. Also, when this screen is opened with a "layer" extra, the summary and detail screens that read the tabs' shared layer setting should see that same layer.

Right now, once the block feature is known, SampleCirclesDefault2 marks it selected and calls setUpData with a collection holding just that one feature. Then it starts GenerateViewIconTask on featureCollection, which setUpData assigns before waiting for the style. On the fragment side, the amenities task in SummaryListFragment2 loops over amenitiesList, skips "SCH" entries, and for the rest only builds a LatLng that nothing uses. So the data is already there; it just never reaches the map.

I will keep the amenity features in a list on the activity. Drawing the block becomes a small helper, showFeatures, that puts the block first and the stored amenities after it, then runs setUpData and the icon task as before. The existing block handler calls this helper, and so does a new public showAmenities(List<AmenitiesItem>). That method turns each item into a Point feature with the full name, a POI_PROPERTY of "amenities_icon", a short name (cut to the first 29 characters plus "..." when longer than 30), and PROPERTY_SELECTED false. The fragment collects the non-school items in its loop and, in onPostExecute after setListAdapter, calls showAmenities if its activity is a SampleCirclesDefault2. I prefer pushing one rebuilt collection through setUpData over adding a separate source or layer. setUpData already tears the layers down and rebuilds them, and the callout bitmaps come from GenerateViewIconTask, so amenities get labels the same way the block does.

Timing is the main edge case, because the two sides finish in either order. If the amenities arrive before the block has been drawn, featureCollection is still null, so I only store them, and the later block draw picks them up. If the block is already up, I redraw with featureCollection.features().get(0). That is the block, because showFeatures always puts it first. One catch is that showAmenities appends and never clears, so a second load would add duplicates. Today the task seems to run once per screen, but that is worth confirming.

There are other things to check. The "amenities_icon" image has to be registered in the style, or the icon layer's expression has to handle it, or these markers will render without an icon. The fragment also needs the activity import. For the layer, the tab host's notes say the summary and detail screens read SwipeFragmentTabs.displayLayer. So when this activity gets a non-null "layer" extra, I assign that static at the same moment as the local field, which keeps a market-rental summary from falling back to resale wording.

A test should pin down that after both the block and the amenities are in, featureCollection holds the block first, followed by one feature per non-school amenity with PROPERTY_SELECTED false. This should hold whichever of the two arrives first. It should also check the truncation at the 30-character boundary, and that a "layer" extra of "marketList" leaves SwipeFragmentTabs.displayLayer equal to "marketList".